The settings fragment carries leftover code that does nothing. It makes a stray Calendar call while building the version string, fetches an AudioManager that is never used when setting up the volume slider, and has imports that exist only for these. The goal is to clean this up so the fragment reads clearly and lint stops flagging it. Behaviour must not change.

In FragmentSettings, getVersion() begins with a bare Calendar.getInstance() whose result is discarded. setSeekBarListener() looks up an AudioManager through mActivity.getSystemService(Context.AUDIO_SERVICE) and stores it in a local, audio, that nothing reads. The slider's progress comes from Utils.getVolume(mActivity) rounded to a percentage. Neither call affects the version text or the seek bar. The Calendar, AudioManager and Context imports exist only for these lines.

I'll delete both calls and the three imports rather than put the AudioManager to use. Volume handling already goes through Utils, and splitting it across two paths would invite drift. Before dropping Context, I still need to confirm nothing else in the file refers to it. The one side effect worth a thought is the system-service lookup, but an unused lookup has no visible result here. No other file needs to change. A test should check that getVersion still returns the version label, a space, then the version and build, and that the seek bar still starts at the rounded Utils volume.